The Dallevia screens still reach the intermediate DI component through the old `di.dalleviaIntermediateComponent` extension and a generic `inject(this)` call. That entry point no longer matches the relocated `dallevia.di` component API, so the payment options screen stops compiling. It should inject its dependencies through the current component.

Right now `DalleviaPaymentOptionsActivity.onCreate` calls `dalleviaIntermediateComponent().inject(this)`, imported from the `di` package. The comment stresses that injection must happen first, because the lateinit `DalleviaDependencyProvider` is used on the very next line. The intermediate component accessor now lives in `dallevia.di`. It takes the context explicitly rather than being a receiver extension, and it exposes a named injection method per screen instead of an overloaded `inject`. The other screens are moving the same way: the launcher uses `injectLauncher`, onboarding uses `injectOnboarding`, and the active-order dialog uses `injectActiveOrder`. So this activity should pass `this` and call `injectPaymentOptions(this)`.

I keep the call where it is, as the first thing in `onCreate`, so the ordering guarantee holds. A test should pin down that launching the activity, including recreation from saved state, populates `dalleviaDependencyProvider` without throwing. The component interface probably needs to declare `injectPaymentOptions`, and that still needs checking.